In the zigzag calculators, turning on the top tread setting does not reliably produce a "Top run depth" row. The row currently depends on a tread count and winder count, not on the top tread itself. With the top tread on, the straight zigzag result should list the top run as the going less the riser board, and the landing variant's upper level should do the same. Separately, with a left turn, the winder L and L side views and plans should be drawn mirrored inside their bitmaps, like the Z and C types, instead of running off the left edge.

The presenters decide whether to add the top run depth row. The simple presenter checks `hasWinders()` and `getTreadCount() < getMaxTreads()`. The landing presenter also requires `getWinderCount() > 0`. Neither condition asks about the top run, so a zigzag job with the top tread on can leave the row out even though there is a meaningful top run. I plan to base both checks on the top run instead: `getTopRunDepth()` below the run depth, and on the landing side `getTopRunCount()` above zero. I am keeping the existing `hasWinders()` gate rather than adding another flag. The comment ties that gate to the top tread, though the name is unclear.

In this test class I want a test that pins the actual numbers, not just the presence of the row. For the straight zigzag I fill a job with an 11 in tread and a 1 in nosing, which gives a 10 in going, plus a 0.5 in riser board, so the top run should be 9.5 in. For the landing zigzag the upper going is 8.5, so the top run should be 8 in, and it must appear in `layoutResultUpper`, not in the general block. `setTopTread(true)` goes after the fill and before the calculate tap. I reset it to false before asserting, so a failing assertion cannot leak the setting into other tests. The bowstring test covers a neighbouring case: with a landing, the saved upper top run should be the clear going of 9.

The mirroring test currently covers Z, C, winder C and winder Z. The left-turn flip for the L types relies on offsets in `ChartConfig` that return margin and gap values, not the upper length. It also relies on the tap point in `StairBitmapFactory`, which comes from the bottom offset instead of the step width plus the upper flight length and the track width. Those need correcting so the mirrored drawing lands inside the bitmap.

I am extending the loop to `ZIGZAG_WINDER_L` and `ZIGZAG_L`. For the plain L, the view that matters is its second side view, the slab and wall past the upper flight. That view lives in the riser image, so for that type I check `getRiserImage()` in place of the stringer image, alongside the base image. The assertion stays the same for every type: column 0 is fully transparent on every row, so nothing is clipped at the left edge after mirroring.